The game's time bar and combo meter live in fields called scrollAnimator and stepAnimator. Those names describe neither what the fields hold nor how they are used, so the game code and its tests are hard to read. Rename them to say what they are.

In BaseGame, scrollAnimator holds a Countdown built from getTimeLimit(); it is the time bar that runs down and that ClassicGame and MovesGame top up with addProgress. stepAnimator holds a Meter; ClassicGame feeds it combo gains and bumps its count. The names read like leftover animation helpers, and MovesGame even copies the field into a local called countdown before using it. So I'm renaming them to countdown and comboMeter, which match their types and roles. I'm not wrapping them in accessors, because the tests set progress directly and the Parcel constructor assigns them. The rename touches the field declarations, the constructor, the Parcel constructor, the run() doc comment, ClassicGame, MovesGame (its constructor replaces the Countdown with a 33-step one), and every test and AppDriver helper that reads or sets progress.

Behaviour must not change, so no new tests are needed. The existing suites should still pass as they are: GameOverTest's play-again clock check, ClassicGameTest's progress values after a ring, pause and restore, and MovesGameTest's last-move case. The Parcel read order and the class loaders stay the same, so restored state is unaffected. Any remaining references in files I haven't opened still need a look.